The level select screen's setup code is hard to read. Its local variables have opaque names like localLabel, localImage, localObject, localLabelStyle1/2, f1 and f2, and the overridden touch listener methods use parameter names like paramAnonymousInputEvent and paramAnonymousFloat1. Anyone changing the grid layout or the button behaviour first has to work out what each name means. I want the names to say what the values are: the title, the level image, the number label, the locked and unlocked styles, the button centre coordinates, and the event parameters. Behaviour and layout must stay exactly as they are now.

The constructor builds the screen in a fixed order. It adds a title label, then loops over 20 levels. Each pass picks the levelUnlockBg or levelLockBg region by comparing the 1-based level j against unlockedLevels, and scales the image by uiScale. It sizes a Group to the image and places the group centred at a column and row fraction of levelRoot. Then it adds a two-digit number label in a white or dark-gray style. Each pass also adds a ClickListener to its level group, and after the loop comes one for the back button. None of that logic is wrong. The trouble is that the names hide what each value is for.

The worst cases are f1 and f2. They are the centre x and y passed to setPosition with alignment 1, so I'll call them centerX and centerY. localLabelStyle1 is the WHITE style used for unlocked levels and localLabelStyle2 is the DARK_GRAY style used when bool is true (locked). So they become unlockedStyle and lockedStyle. localImage becomes levelImage, localObject becomes numberLabel, and the first label, which shows string 29 near the top of the screen, becomes titleLabel. In the listeners I'll use event, x, y, pointer, button and toActor. Those match the meaning of the libGDX InputListener signatures, and they make the super calls easy to check.

I could also tidy the column if/else chain into arithmetic, since the comments already note the 0.14 start and 0.12 step. I could rename m, j, bool and str too. I'm holding back on both. Turning the chain into a formula changes float results slightly, and the m == 0 case for the seventh column needs care. Mixing a logic change into a rename makes review harder. Keeping this strictly to renames means each change is either a local variable or a parameter, and a reviewer can confirm that nothing moved. I'll leave the other short names for a later pass.

Some edge cases need care. The anonymous listener classes use x and y as parameter names. Inside those methods they now shadow nothing that matters, because the outer centerX and centerY no longer use those names anyway. The listener still reads this.levelIndex and the enclosing fields through LevelSelectScreen.this, so no captured local changes meaning. The comment about setting currentIndex before addListener still holds, because that ordering is untouched. The back button's touchDown, exit and clicked keep the same order of super calls and animateImageScale calls.

The same cleanup applies to the settings panel. Its constructor parameters become game and screen. Its background and toggle images get real names (background, musicButton, soundButton) and the toggle height becomes toggleY. Its revoke button listener gets the same parameter names, so the style matches across the two screens. I should look for any other screen that still uses the param-style names and decide whether to include it now. Because these are local and parameter renames only, no callers outside these files need to change.

There is no new behaviour to test, so a test should pin down that nothing changed. Building LevelSelectScreen with a known unlock level should give 20 groups. Each group should sit at the same centre positions, for example level 10 at 0.38 of the width and 0.48 of the height. Levels above the unlock level should get the lock image and the dark-gray label. A click on a locked group should not start a level, while the back button still goes to MenuScreen. A clean compile plus a quick look at the screen should confirm the rest.